The terminal callback screen casts `titleBar` to `TitleBar` every time it sets the title or back listener. The casts add noise and hide the view's real type. The title should read "终端回调(brand)" and the back button should work exactly as before, without the casts.

Right now `init()` in TerminalCallBackActivity does `(titleBar as TitleBar)` twice, once to set "终端回调(${brandName})" and once to register `this` as the back listener. That needs an explicit import of `me.dormevel.kilebaselibrary.view.TitleBar`. If the synthetic `titleBar` property resolves to `TitleBar` itself, both casts are redundant. I still need to check that the layout declares that view with the `TitleBar` type. If it doesn't, the calls won't compile, so the compiler will catch it. I prefer plain member calls over keeping the casts or adding a local typed val, because the synthetic accessor already carries the type.

Removing the casts means the `TitleBar` import goes unused, so it goes too. Behaviour should stay the same. A quick check that the title text includes the brand name and that the back button finishes the activity is enough. Nothing else in this file needs to change.